The data-binding classes reference view ids through R.ViewIds and tag root views with q2.a_2.dataBinding. These are not the standard generated resource references. The bindings should use the normal id resources so they resolve correctly and the binding is stored under the key data binding expects.

Right now the static block of this binding registers its RecyclerView's slot through R.ViewIds.rv_category_recommendation_sub. The constructor tags the root view with q2.a_2.dataBinding. Neither reference is the usual resource name, and it is unclear what q2.a_2 stands for. The binding library looks up a view's binding under its own dataBinding id. A root tagged under some other key would probably not be found when the binding is later fetched from the view. The id map has the same problem: R.ViewIds is not the standard R.id class. I'll switch the id to R.id and the tag key to androidx.databinding.library.R.id.dataBinding. I won't add some local alias, because using the library's own id keeps this in line with whatever reads the tag.

The same two patterns recur across the other binding classes: the recommendation, toolbar, quiz result, reward item and home pager bindings, among others. I'll change them all together so nothing still points at the old names. Slot numbers stay as they are. Slot 1 here, the title, is still found by its tag rather than by id. A test should inflate a layout and confirm that fetching the binding from its root view returns this instance, and that the RecyclerView ends up in slot 2.